On the options menu the volume bar never shows. It is painted first and the menu background and title are painted over it, so players cannot see the volume level they are changing. Also, when a course starts and the menu resources are freed, the music player is only stopped and dropped, never released. Audio resources should be freed properly, and the bar should be visible above the background.

In the menu branch of paint, after the sound label is set, the code draws the volume bar. It draws volumeOnImage at 89,75, clipped to the current level, or volumeOffImage, then resets the clip to the full screen. Only after that does it draw menuBackground at 0,0 and titleImage, and the opaque background covers the bar. The fix is to paint the background and title first, right after the label logic, and then the bar, with drawMenu still last. I am not moving the bar to after drawMenu, because the menu text should stay on top of everything. The bar's clip reset already puts the clip back to the full screen before drawMenu runs, so its clip handling stays as it is. A test should swap in a blank background and a solid black bar image, turn the sound on, paint, and check that the pixel at 89,75 is black.

In resetState, stopMusic is called and then midiPlayer is set to null without close, so the device player probably keeps its resources until garbage collection. I will close it after stopMusic and before dropping the reference. The close needs a null check, since the player may never have been created. I also need to check whether stopMusic itself copes with a null player. The comment there should say that the player is now closed too.